The edit-parameters dialog test in WebTideActionTest only checks that an end date before the start is refused. It never checks what happens when a start date cannot be parsed. I want the test to confirm that such input keeps the dialog open, marks the field with an error, and still allows a valid save afterwards.

The test editParametersRefusesAnEndBeforeTheStartAndStoresValidDates opens the dialog through action(menu, 5). It sets the end to 01/01/2024 00:00 and clicks okay. It then records in stayedOpen that the dialog is still visible and that TideParameterList's end date string has not changed. After that it sets a valid end and saves. Nothing exercises malformed text, so a regression in date parsing on the start field would go unnoticed.

I will extend the same dialog session instead of writing a second test, since the dialog is already open and the fields are in hand. I set start to "5 Jan 2024", which does not match the dd/MM/yyyy HH:mm pattern used elsewhere in the test, and click okay. I then AND into stayedOpen that the dialog is still visible and that start now reads "Parse Error". Before the final save I restore start to a valid value, so the stored-dates assertion still holds. I also rename the test to mention the bad-date case.